The profile photo binding hard-codes variable id 147 for its view model, both when it accepts the variable in setVariable and when it notifies listeners in setState. If the generated id table is renumbered, the binding silently stops accepting or announcing its view model. It should follow the symbolic id.

Right now setState marks dirty bit 1 and calls notifyPropertyChanged(147). setVariable accepts a RefreshSignalHolder only when variableId equals 147, and returns true in that case. The literal is correct only while the generated BR table happens to assign 147 to viewModel. Other bindings reference the same id, and adding any layout variable could shift it. Then setVariable would reject the real id, and observers would get a notification for the wrong property. The comment in setVariable already ties the two uses together, so I switch both to BR.viewModel so they cannot drift apart.

I keep the dirty-flag logic and the requestRebind call as they are. Some sibling bindings also compare fieldId against 0 in onFieldChange and are being moved to BR._all. This file probably needs the same check, and I still need to look. The comment that mentions 147 should also be reworded. A test should pin that setVariable(BR.viewModel, holder) returns true and binds the holder. It should also check that an unrelated id returns false, and that setState notifies exactly BR.viewModel.